Several player and networking problems need fixing, and each fix needs a regression test. Tapping the speed button crashes or misbehaves when the current rate falls between the preset steps. A forward double-tap near the end of a video jumps backwards instead of reaching the end. Resuming an audio-only file fails. A destroyed player still gets phone-state calls and grid broadcasts. JSON posts that contain non-ASCII text, such as Korean titles, arrive garbled. Users see crashes, wrong seeks and corrupted server data, so each of these behaviours should be fixed and kept fixed.

I'm starting with the speed button. It finds the current rate in speedSteps with Arrays.binarySearch, and the comment beside it says this needs an exact float match. When the rate is anything other than a step, for example 1.1 set from elsewhere, binarySearch returns a negative encoded insertion point. Adding one to that still gives a negative index, so the icon switch and the array lookup go wrong. I want a rate between two steps to count as the step below it, and -pos - 2 gives exactly that. I prefer this to rounding to the nearest step, because "next step up" is then always the step above the current rate. If the rate is below 0.5, the result is -1 and the next index is 0. If it is above 2.0, the result is the last index, which wraps to 0. In the test I'll set the rate to 1.1, tap the button, and expect 1.2.

The double-tap seek clamps wrongly. When position plus delta reaches or passes length, it calls setTime(length - delta). For a forward skip, that can land well before where the user already was. The intended clamp is simply length. In the test I'll set the time to three seconds before the end, double-tap on the right side, and expect the time to equal the length.

For audio-only media, the player reads getCurrentVideoTrack().codec when playback opens. Without a video track that value is probably null, so this throws before any resume seek happens. I'll read the track into a local IMedia.VideoTrack and use an empty codec name when it is null. The grid-play codec checks then just see no match. To test it, I'll seed the saved-position preference under the md5 of "lib_Audio" with 3000 and a current timestamp. Then I'll open the audio sample, confirm the resume dialog, wait for playback, and check that the time is at least 3000. The existing broken-file check then has to wait for a dialog that differs from this resume dialog rather than the earlier one.

onDestroy saves the position and cancels the timer task. It never stops the phone listener, and it never unregisters gridReceiver from LocalBroadcastManager. A finished activity can therefore still react to calls, and a late "gridEvent" can still change its state. I'll add listen(phoneListener, LISTEN_NONE) and unregisterReceiver(gridReceiver) there. The test builds a grid-play activity against a loopback ServerSocket that never answers, so nothing real loads, and then destroys it. It checks that the shadow TelephonyManager holds phoneListener with LISTEN_NONE flags. It then sends a gridEvent with startErrCode -3 and asserts that videoUrl is unchanged. The receiver probably reacts to that code by switching URLs, but that still needs a look.

In Utils.httpReq, DataOutputStream.writeBytes keeps only the low byte of each char, so Hangul is mangled. Writing jsonPost.getBytes("UTF-8") fixes that. While I'm in that method, the response is always read from getInputStream, which throws for 4xx and 5xx. I'll read from getErrorStream when the code is 400 or above, and tolerate a null stream, so respCode and respBody still get filled. The test starts a local HttpServer that records the raw request body and replies 200 with no body. It posts a JSON string containing "영화" and compares the recorded bytes with the UTF-8 encoding. This also covers the case of an empty response.

Separately, mDownloader and the DownloadThread stop and suspend flags are read across threads. Marking them volatile makes writes from the UI thread visible to the worker. None of the new tests cover that part.